HistoryReprocessor no longer compiles. The constructors and factory it calls (the captured-notification record, AppRecognitionV4.envelope, and the raw-event record used for rule probes) now take differently named parameters. The reprocessor should build against the current signatures and keep passing the same values with the same meaning, so history reprocessing behaves exactly as before.

The reprocessor builds three kinds of objects by named arguments, and all three now reject the old names. The notification record built from a stored event used to take body, titles, semanticFields, template and extras. It now takes text, messages, historicMessages, ticker and vendorTextExtras. AppRecognitionV4.envelope now expects raw, knownProviderHint and sourceAllowed instead of event, bankId and authoritativeTransport. In that file, envelope already reads raw.body and raw.sourceIdentifier and forwards sourceAllowed and knownProviderHint. The raw event built for rule matching now needs stableHash where it had dedupeKey.

I'm renaming the arguments at each call site and passing the same values: event.body as text, empty lists and maps for the collections, null for ticker, the providerId hint, true for sourceAllowed, and an empty string for stableHash. I won't add adapter overloads for the old names, because those would hide the rename instead of following it. The new names don't line up one-to-one with the old ones, so I'll check that the empty messages, historicMessages and null ticker don't change anything downstream. A reprocessing test should show that the rebuilt envelopes carry the same hint and sourceAllowed flag, and that rule probes still match as before.